In the topic label appreciation list, items without cover pictures sometimes show another item's image. When an item has no cover, its picture should show the default banner image. That way scrolling never leaves a stale or wrong picture on an item.

Right now `convert` in `TopicLableApprecAdapter` only touches `item_topic_img` when `getCoverPictures()` is non-empty. In that case it splits the string on commas and loads the first entry through `GlideShowUtils.GlidePictureUniversity`, with `banner_default` as the placeholder. When the string is empty, nothing is done to the view. Because `BaseQuickAdapter` recycles holders, the ImageView keeps whatever a previous item loaded into it. That is why coverless items show someone else's picture.

The simplest fix is an else branch that calls `helper.setImageResource(R.id.item_topic_img, R.drawable.banner_default)`. It uses the same drawable the Glide path already falls back to, so both paths look the same. I'll also update the comment above the check to match. A Glide request may still be pending for the recycled view. It is probably worth checking whether it could overwrite the default afterward, and whether clearing it is needed. A test should bind an item with a cover, then rebind the same holder with an empty cover, and confirm the default drawable is shown.